An item's recommended circles should survive being passed through a Parcel, for example when handed between screens or saved with state. The bean holding them is parcelable, but the circle and post entries inside its lists are not, so that data cannot make the trip whole. A bean carrying a circle, a car series and a post should come back from a Parcel with the circle's title, the series name and the post's title intact. A test should guard this.

RecommendCircleBean already implements Parcelable, but its nested Circle and Content classes are plain static classes. The outer writeToParcel presumably writes the circle and content lists as typed or parcelable lists, which needs each element to be Parcelable with a CREATOR. Without that, writing the bean fails or the lists come back wrong. I will make Circle and Content implement Parcelable themselves, each with a Parcel constructor that reads fields in the exact order they are written, and a CREATOR. I am not converting them to Serializable or flattening them into the outer bean, because the outer class already follows the Parcelable pattern. I still need to check that the outer bean's write and read use matching calls for these lists.

For Circle, the fields to carry are id, sid, title_remarks, icon, brand_logo_dark and isSelect, with the boolean stored as a byte. For Content, they are _id, object_id, title, type, cover and author. Author goes through writeParcelable and is read back with AuthorBean's class loader, so AuthorBean has to be Parcelable; that needs a look. writeString and writeParcelable both accept null, so unset fields are fine. Adding a protected Content(Parcel) constructor removes the implicit no-argument one, so I add a public Content() to keep existing callers, including the test, working. Circle already has a three-argument constructor that the test uses. Series is built as an inner instance through circles.new Series(), and its parcel handling probably needs checking too.

The test should build a bean with one circle, one series and one post, write it, rewind with setDataPosition(0), and read it back through CREATOR. It should assert the circle title through getCircle_title, which reads title_remarks, along with the series name and the post title.